Tests driving the home screens can only assert that a text is visible. They have no way to get hold of the view showing a given label. So they cannot tap it, or check its state, when the app builds it without an id. A lookup by exact text is wanted.

HomeSession already has a helper that fails with "not shown; shown: …" and the list from AppDriver.visibleTexts when a text is missing. So tests can confirm that a label appears, but they never get the view back. Some of the labels a test needs, probably tabs or rows, are built in code without ids, so findViewById is no help. I'll add a static lookup that walks the activity's decor view breadth-first with a queue. It returns the first TextView whose text contentEquals the wanted string, so CharSequence and spanned text match too. It skips views that aren't isShown, and their subtrees with them. If nothing matches, it throws an AssertionError.

A similar recursive finder probably exists in the Me tests' base class. It is private there and only the protected clickText uses it, which clicks rather than returning the view, so I keep this one static and public on HomeSession. Matching is exact, not substring. Because the search is breadth-first, duplicates resolve to the shallowest view. A test should pin down that a hidden duplicate is not returned, and that a missing text fails with the quoted text.